The cluster sync test leaves the shared database changed after it finishes. Starting the second node stores the `shared.security.joinKey` config again, encrypted anew, so the first node's row is no longer the one it wrote. The first node's own service node entry also stays in the topology that the router heartbeats filled. Tests that run later on the same server can see this leftover state. The cluster test should return the join key row and the topology to how they were before it ran.

Today `startNodes` starts node A and registers it with the router. It then starts node B through `ClusterNode.start(nodeA, homeB, …)`, which probably shares node A's database. B's startup writes the join key config again with a fresh encryption, replacing node A's row. `stopNodes` only closes node B and the router, so the rewritten row stays behind. Node A's service node, recorded from the router's heartbeats, also stays in topology storage. Other tests that use `AccessTestServer.context()`, such as the topology and backup tests, likely work against this same state.

Before B starts, I will read node A's row with `AccessConfigsDao.findConfigByConfigName("shared.security.joinKey")` and keep the `DbConfig` in a static field. Only after B is closed will I write it back with `updateConfig`. Writing it back earlier risks B's shutdown or a late write overwriting it again. The write-back sits inside the `nodeB != null` check, because if B never started, the row was never changed. `orElseThrow` is fine here: node A must already hold the row for the test to make sense. Copying the whole entity keeps its exact stored form, which is safer than setting the value through a higher-level config service that would encrypt it again.

For the topology, I will call `TopologyStorageService.deleteServiceNode` with node A's access server id and node id from `AccessNodeIdProvider`. Only service id and node id go in the builder, which I expect is enough for a delete. `stopNodes` now needs `throws Exception`. A good check is that a test run after this one finds the same join key row and no node A entry.